The SweetAlertDialog calls in this activity pass bare integers, 2 and 3, as the alert type. Anyone reading or changing them has to know the library's numbering to tell a success popup from a warning, and a wrong digit would still compile without complaint. The same habit appears in other adapters and activities. I want every alert here to name its type through the library's own type constants, with no change to which icon or style each dialog shows. That way the intent is readable at the call site, and later edits are less likely to pick the wrong style.

This activity builds SweetAlertDialog instances in several places. The offline checks before each server request show a dialog with type 3, an oops title and the network_conn text. The status handler uses type 2 for the success paths. One success path hides btn_sendotp and shows btn_add. Another calls loadUI before it shows its success dialog. The failure paths use type 3, and so does the final else branch, which the comment says also catches TXN0 when the verified flag is neither "0" nor "1". A Runnable that calls hideDialog and then shows only an oops title also uses type 3, and so does a nested Runnable that puts statuscode as the title and status as the content.

The trouble is readability and fragility, not behaviour. The constructor's second argument is an int, so 2 and 3 are accepted without complaint, and nothing near the call says which one means success and which means warning. The library itself offers named constants. The related files use SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE against the literals 2, 3 and 1. In those files, FeedbackActivity's FAILED branch turns 1 into ERROR_TYPE, so the same numbering applies there. That gives me confidence that in this activity 2 is SweetAlertDialog.SUCCESS_TYPE and 3 is SweetAlertDialog.WARNING_TYPE. This activity never uses 1, so ERROR_TYPE does not come up here.

I could add my own constants in a shared helper such as CommonsObjects. I could also write a small factory that takes a title and content and picks the style itself. The factory would hide the chained setTitleText, setContentText and setConfirmText calls. Some of these dialogs also attach confirm handlers and confirm text, and a factory would have to handle every variation. Private constants would copy values the library already owns and could drift from them. Using SweetAlertDialog's own static fields keeps every call's shape exactly as it is. The only thing that changes is that the type argument reads as a name.

The mapping has to stay strict. Every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE, even where another style might look more fitting. One case is the failure branch whose title is the raw statuscode. Another is the else branch that also catches odd TXN0 responses. Turning any of these into ERROR_TYPE would change what users see, and that is a separate decision. I also leave the surrounding logic alone: the network checks, the hideDialog calls, the button visibility changes, and the loadUI calls. The hideDialog-then-warning Runnable keeps its title-only dialog.

The same swap is going through EkoSettlementAdapter, RBLCreateSenderActivity, RBLGetHistoryAdapter and FeedbackActivity. Any remaining calls with numeric types elsewhere in the project probably need the same treatment. A search for "new SweetAlertDialog(CONTEXT, " followed by a digit would find them. That search should also cover other styles, such as 0 or the progress type, in case they show up somewhere.

There is no runtime behaviour to test, because the constants resolve to the same ints. A useful check is to confirm that each dialog still shows the same style. The network-failure path should show the warning icon. The success path in the status handler should show the success icon and keep its confirm handling. The fall-through else branch should still show a warning. A lint or grep rule that rejects integer literals as the SweetAlertDialog type would stop the pattern from coming back.